Three problems in the IM red-packet and chat-settings flows need fixing.

A red packet passed between screens loses much of its data. The dates, the sender's image, name and sex, the list title and the list of receivers are all dropped, and sex silently becomes 1.

Rotating the screen while the "open red packet" dialog is showing breaks the dialog instead of cleanly closing it.

In chat settings, flipping "pin chat" or "mute" while offline leaves the switch showing a state that was never saved.

Packets should survive intact, a rotated dialog should go away, and offline switches should snap back to the stored value.

Today `RedPackageBean` writes itself to a parcel in this order: guid, a few strings and counts, money, type, state, acceptGuid and content. Its parcel constructor reads the same order, but it passes null for `createTime` and `endTime` without reading them. Everything after content falls back to the constructor defaults. So image, name, listTitle and list are lost, and sex always comes back as 1. Any screen that gets a packet through an intent or saved state shows a header with no sender, no timestamps and no receiver list. Nothing fails loudly; the data just goes missing.

I want the parcel order to match the constructor order exactly, since that is the easiest rule to keep true later. The two dates go in as values right after state, which handles null. After content come image and name as strings, and sex as a plain int, since it is non-null. Then listTitle, and the receiver list as a value. `Parcel.writeValue` on a list writes each element as a value, so `RedSubBean` must be something a parcel can carry. I could hand-write another Parcelable for it. Making it `Serializable` is much less code for a small bean and keeps the Gson annotations untouched. Reading the list back gives an untyped list, so the cast needs an unchecked-cast suppression.

The dialog problem is separate. `OpenRedDialog` is built with a packet and a callback. When the activity is recreated, the fragment manager rebuilds the shown dialog through a no-argument constructor, which it probably lacks today, so restoring likely fails. I considered storing the packet in the arguments bundle so the dialog could come back complete. But the callback is a live object from the session screen and cannot be restored. A dialog that looks right but does nothing when tapped is worse than no dialog. So I'll add a no-argument constructor that delegates with an empty `RedPackageBean` and a null callback. This assumes the bean's constructor has defaults for every field, which I should confirm. In `onCreate`, a non-null `savedInstanceState` means this is a recreation, so the dialog dismisses itself. The user can tap the packet again.

For the settings switches, I still need to look at how the chat settings screen handles a `SwitchButton` toggle now. My guess is that the switch changes visually before the pin or mute request, and nothing resets it if there is no network. The wanted behaviour is clear. With no active network, a flip is refused and the switch shows the stored pin or mute state again. This must hold whether the stored value is on or off.

Edge cases: null dates and null strings must round-trip as null, not as defaults. An empty or null receiver list must not break the read. The recreated dialog must dismiss without touching its null callback on the way out.

The tests should pin all of this down. In `ImJobsTest`, build a packet with guid, createTime, image, name, sex, listTitle and a one-receiver list set, and push it through a parcel. Check that guid, createTime, image, name, sex 2, listTitle and the single receiver's name all come back. In the friend's red-packet test, open the dialog in a separately built session activity, recreate it, let it idle, and assert the dialog's fragment tag is gone. The rest of the test then opens the packet normally. In the settings test, drop the network via the shadow `ConnectivityManager` and click both switches. Assert they stay false, restore the network and turn them on, then drop it again and assert they stay true.